The dispatch class behind several composable lambdas (the constant edit dialog, the dialog wrapper and the bottom sheet) no longer builds. Some type references in it do not match the current project. Constants are now represented by the calculator's own constant model, whose numeric field is called `value`. The zero-argument callback type takes no type arguments. One call in the first branch is ambiguous without a package. I want the file to compile against the current types and keep its runtime behaviour, so the edit dialog still opens pre-filled with the constant's number.

The class `t_2` switches on an index and runs a different composable body per case. In case 0 it calls `p_2.e(...)` unqualified, which sits right next to `x0.p_2`, the composer type. It probably resolves to the wrong `p_2` or to none, so I qualify it as `c0.p_2.e`. The arguments stay as they are, including the flag word built from `x0.q_2.F(385)`. Case 5 is the constant edit dialog. It casts `captured1` to `m6.a_2` and seeds the text field from `constant.b`. The constant now lives in the calculator's own model type, so the cast becomes that type and the seed reads `constant.value.toString()`.

Several casts write `o5.a_2<Unit>`, and the `remember` init in case 7 writes `o5.a_2<Any>`. Cases 5, 6 and 7 and the `onAdd` argument to `t0.f_2.n` all do this. The current callback type takes no type parameters, so I drop the arguments rather than add a parameter to it, which would spread into every other user. Generic casts are unchecked at runtime anyway, so removing the arguments changes nothing about what executes. `o5.c_2<Any?, Unit>` for `onConfirm` keeps its arguments, which suggests that type is still generic. I should confirm that before leaving it.

The behaviour around these lines stays the same. The text state is created only when its slot holds the empty marker, and it is not rebuilt when the constant changes. The confirm button is enabled only while `invalid.value` is false. The case 7 sheet still passes `sheetColors`, `expanded` and `onDismiss` through. One edge case is how `value` prints: if it is a floating type, `toString()` may give a form like "3.0" where the old field gave something else. The seeded text should be checked against what the validator accepts, so the dialog does not open already invalid.

Other places need a look too. Whoever constructs `t_2` with index 5 must now pass the new constant type as `captured1`, or the cast fails at runtime. Any other casts to `o5.a_2` with type arguments elsewhere need the same cleanup. A test should open the edit dialog for a known constant and check that the field shows its value. It should also check that confirm is enabled for that untouched text, that the dismiss callbacks in cases 6 and 7 still fire, and that the case 0 path renders through `c0.p_2.e`.